The scene entities expose one operation, moving an animation's bone point to a runtime position before the animation plays, under many different names. This file and many others call it something different. Callers should all use one consistently named method, so the operation is recognisable and maintainable across scenes.

In this world's match handling I call scene2.setBonePosition twice on the "game_2_<tag>_match" animation. The first call places point 0 of the bone at the dragged element's anchored position, and the second places point 1 at the match target's anchored position. Between the two calls I set the bone radius, and then I play the track. Other worlds do the same thing under setBoneAnimationPosition, setSlotPosition, addSlotAnimation, playCutscene, showMatchEffect and setAnimationBonePosition. That naming drift is the problem: some names suggest the method plays something when it only offsets a bone. I am converging every call site on applyBoneOffsetByName, which keeps the same argument order of animation, bone name, point index and position.

Here I only rename the two position calls. The radius call and the track task stay as they are. The renamed method probably has to exist on every entity type these worlds use, and the old names need removing or delegating, which I still have to check. A test should confirm that points 0 and 1 still land on the two anchored positions before the match animation starts.